When the push settings request fails, the sports settings drawer gets stuck. Tapping confirm saves the odds format locally, but the drawer stays open, and the list never learns that anything changed. The failure itself is swallowed with no message. A failed push settings load should not block the rest of the settings: confirm should still close the drawer and apply the chosen odds format, and the user should see the error.

In SettingsDialogPopup, pushSetting() retries the request three times, so at most four requests go out. After that its error handler is an empty lambda, and response stays null. The buttonOk listener calls updatePushSetting() and then saveSettings(). The local options are written, but dismiss() and onSettingChanged() run only in the push update's success callback. With response null, nothing is sent and that callback never fires, so the drawer stays open and the caller is never told. To fix it, I keep the order update-then-save and, when response is null, call dismiss() and onSettingChanged() right after saveSettings(). I do this instead of moving them out of the success callback for every case, which would change behaviour when the push update does run. In the error handler I show the message through CommonToastAlertUtil.showError, falling back to an empty string if there is no message. I also update both comments to match.

The test in SportsLoggedInTest routes GET /user/push/setting to throw and waits until exactly four more such requests are counted after opening the menu. It then picks whichever handicap format is not current, because the earlier test may have left Hong Kong on. It confirms, checks that button_ok is no longer shown, and checks that the list shows the new odds and not the old ones. Finally it restores the original route.